The toolbar setup in AppChannelReviewActivity's showTopTitle calls the fragment manager and transaction through short, unclear method names that no one can read or keep up. It should use the standard fragment API names and keep the same add-or-replace toolbar behaviour. Several sibling activities need the same treatment.

Right now showTopTitle gets the support FragmentManager. It opens a transaction with l() and checks the modeltopLayout container with g0(). If the container is empty it builds a ToolbarFragment, adds it with b() and commits with i(). If a fragment is already there, it swaps it in with p() and commits with i(). The comment says this keeps toolbars from stacking. The behaviour is fine. The problem is that these names say nothing about what they do. I am mapping them to beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I read i() as commitAllowingStateLoss rather than commit, so the commit does not start throwing after state is saved.

I am keeping the duplicated branches as they are, not folding them into one replace. The same pattern appears in AppChannelGroupListActivity, AppChannelApplyActivity, HMBookMainActivity and StdHealthStatActivity. Those need the same renaming, along with their G0() calls and Glide chains. A test should check that the toolbar is added once on first creation and replaced, not stacked, after the activity is recreated.